Several places in the app, across the module activity, startup activity, GCM listener and registration service, build diagnostic strings and then throw them away. They are built with StringBuilder but never logged, returned or stored. This is dead work and clutter on paths like result handling and navigation. It can also mislead readers into thinking something is logged. These leftovers should go, and the app's behaviour should stay exactly the same.

In ModuleActivity, five statements each create a StringBuilder, append some text and drop the result. They sit in onActivityResult, in the JSONException catch when building the error JSON, in the menu-section loop, when opening a menu item, and after navigating back to a popped link. None of them feeds a logger or a variable, so the only effects are allocation and the calls that build the text: getTitle(), link.title, e.getMessage(). As far as these spots show, those calls have no side effects, so nothing observable depends on them. I could wire them into a real logger instead, but nobody has asked for that output. Deleting them is the behaviour-preserving option.

The same pattern appears in StartUpActivity, in TordelorGcmListenerService after notify, and in RegistrationIntentService's IOException catch, so I'll clean those up together. A few edge cases need care. The JSONException catch becomes empty, and errorJson keeps its null literal as the comment says. onRequestRedirected becomes an empty override. The IOException branch still returns before the flag is written. Tests should confirm these unchanged outcomes: errorJson when JSON building fails, back navigation to a link versus popBack, and registration retrying after a token failure.